The invite page's list of found people uses its own hand-built row instead of the shared person-row renderer (ScreenRenderer kind 8). That renderer is currently left out of the build. Each found person should be rendered through it, so the row, its checkbox and its pick/unpick tap match the other person rows, and fields locked while searching should lock the rows too.

Right now jt0 hands InviteResultRows three loose pieces: the found list, the picked list and the actions' O cast to tq1. That composable builds its own Row with toggleable and a Checkbox, deciding picked by list membership. ScreenRenderer's kind 8 is the proper row. It matches picks by userId and honours a locked state, but it sits in ScreenRendererCopies because it reads SearchResults and other names nothing defines. Rather than keep patching the ad hoc row, I'll bring kind 8 into the build. I'll make eb2 a SearchResults, with selected taken from picked and locked being !enabled. I'll add the helpers it calls: c96.e and PersonRow, ld3.Y for toggleable, gd4 for the role, and CheckContent. I'll also give PersonAction a Callback3 path that calls tq1.e on the person.

With that, jt0 only passes state and actions through. InviteResultRows loops over state.c with key(userId) and invokes ScreenRenderer(state, actions, 8). A null found list still renders nothing. Tests should check that a tap toggles through O, that a row shows checked when a picked entry has the same userId, and that rows are locked while the field is disabled.